S3 uploads that fail leave callers hanging. If setup throws (for example, because of a bad URL) or the HTTP call fails at the network level, the error is only logged, or is dropped entirely. No listener ever hears about it, so the UI cannot show the error or retry. The opened input stream is also never closed on these paths, and the file descriptor used to measure file size is never released. Listeners of an S3 upload request should get their error callback when setup or transport fails, and the resources should be cleaned up.

Right now `handleS3Upload` opens an input stream, builds an OkHttp request and enqueues it. The `onFailure` callback is empty, and `onResponse` only sends `YakS3Completed` on a 2xx response. The outer `catch (Exception e)` only logs. So a caller that registered for `YakS3Request` gets no signal on a setup error or a transport failure. The stream `is` is never closed when request building throws or when the call fails. `fileSizeFromUri` opens a `ParcelFileDescriptor` only to read its size and then drops it without closing it. In `onResponse`, the response body is never closed, which probably holds the connection.

I'll add a helper that walks the target wrappers for `YakS3Request` and invokes each errback on the UI thread with a `YakS3Error`. This mirrors how progress is sent to the success callbacks. I'll call it from `onFailure` and from the outer catch. For the stream, wrapping the whole builder-through-enqueue block in an inner try that catches `RuntimeException`, closes the stream and rethrows keeps the outer catch as the single place that logs and reports. After a successful enqueue, ownership of the stream passes to the async call, so `onFailure` closes it too. I won't close it in `onResponse`, because the request body has presumably already been consumed by then. Closing the response body there is cheap and correct whether or not the status is 2xx.

Some edge cases remain. A non-2xx response still sends nothing, and I'll update the comment to say so rather than widen the scope. The inner catch only handles `RuntimeException`. That probably covers what the builder code throws, but a checked exception from that block would skip the close, so it's worth a look. Closing a descriptor can throw `IOException`, which I'll swallow because the size is already known. The unchecked cast to `TargetWrapper<YakS3Response>` needs the same treatment as in the existing progress sender.

Tests should cover four cases. A malformed URL should call each listener's errback once and close the stream. A simulated network failure should call the errback and close the stream. A 2xx response should still deliver `YakS3Completed` and never call the errback. A non-2xx response should deliver neither.